The shared helper in the common webview package that hands out base hosts and paths (share content base, app host, activity host, language path) is being renamed to UrlTracker. Every module that still references the old WebViewHelper name breaks the build. This includes the JS bridge share handler for sharelists, courses, chapters and events, live and stock sharing, the course URL builders and the global constants. All callers should reference the helper by its new name. The share links, deposit and account URLs and WebView setup that users see must stay exactly the same.

In ShareBridgeApi, each share branch builds its target URL from the same base, WebViewHelper.getShareContent(). The sharelist, course, course chapter and event branches each format their own path onto it ("%s/sharelist/%s", "%1$s/community/course/%2$s", the chapter path with its type query, and "/news/events/%2$s?events=%3$s"). Each of them then passes the result through ShareUtils.appendInviteCode. The only coupling to the helper is its class name, through the import and the static calls. Nothing here depends on how the base is computed.

The need is mechanical. The helper class in com.melritec.common.webview is now called UrlTracker. It keeps the same static methods, including getShareContent, getAppHost, getActivityHost, getLanguagePath, configureWebViewDefault, addJsApiCompat and changeSkinTheme. Any file that imports WebViewHelper stops compiling. I could leave a WebViewHelper shim, a Java class or a Kotlin alias that forwards to the new one, and migrate callers later. That would leave two names for one thing and invite new code to keep using the old one. So I am updating every call site directly, so that the old name disappears from the project.

Here that means swapping the import and the four getShareContent calls. Every format string, argument order and invite-code step stays as it is. Behaviour I am deliberately not touching also stays: the 30-character truncation with "...", the existing note that a null subtitle throws, the repost-only action list when isAction is set, and the mini-program config lookup for "event". Any of those is a separate change if it ever needs one.

The same rename has to reach the other callers. These include LiveShareUtil's "/lives/%s" link, StockShareHelper's quote link, the College URL builders, and CommonConst, which builds the deposit, open-account, hot-channel, concept-channel, embed-banner and placeholder-replacement URLs from the app, activity and share hosts. StockDetailSummaryActivity uses the WebView configuration, JS API and skin methods. More files beyond these probably reference the old name as well. I will search both Java and Kotlin sources for WebViewHelper. Keep rules, reflection or string references to the class name still need a look, because the compiler would not flag those.

Since nothing should change at runtime, a test should pin down the URLs produced. For a given share base, the sharelist, course, chapter and event bridge payloads should produce the same target URLs as before, with the invite code appended where it was before. The same holds for the live link, the quote link, the College course and chapter URLs, and the CommonConst deposit and open-account URLs. A clean build of all modules is the other check. It confirms that no stale import of the old name is left.